The trip details screen has fallen out of step with the shared types it depends on. The order list contract, the trip start contract, the shipment model, the odometer dialog, the trip list adapter and the screen helpers have all been reshaped, and the fragment still uses the old names and signatures, so the module no longer builds. The screen must compile and work as before. It should still list shipments, show route-planning progress, open the odometer dialog, start a trip from each confirmation path, and go back to the dashboard, all against the current APIs.

The fragment implements OrderListView. In showOrders it builds a TripDetailsAdapter on the first call and refreshes the existing one after that. It also listens to a Firebase node, parses route-planning progress with Gson, opens an OdometerFragment, and starts trips from several confirmation dialogs by calling mTripDetailsFragmentPresenter.onRangeUpdated with the shipment id, the trip id and a discard flag. Each of these calls still targets the old shape of a collaborator, so the fragment has to follow them.

The first gap is the progress parsing. It decodes into JsonObjectWrapper through an unnamed GsonBuilder. I will use Gson's own GsonBuilder, which is what the presenter already imports, and Gson's JsonObject. Only wrapper.toString() is logged, and the progress fields are read further down, so a plain JsonObject is enough. I don't need a new wrapper type, which would just add another layer. Malformed payloads still go to the existing try block, and I leave that block alone.

The second gap is the adapter. Its constructor now wants a mutable list, but OrderListView.showOrders now receives a read-only List of ShipmentListResponse.Shipment. I will hand the constructor a copy through toMutableList(). The copy also stops the adapter from mutating the caller's list. The refresh path becomes updateDataSet. The loop that collects unassigned orders for the onClick dialog still walks the same shipments and does not change. The early return when dataBundle is null also stays as it is.

Next are the smaller API moves. OdometerFragment now exposes completedListener as a property instead of a setter, and the tab activity already assigns it that way. The CommonUtility helpers for starting activities, starting for result (request code 9999) and finishing with the left transition are passed context today. I will pass activity instead. The adapter code notes that these paths cast to Activity, so handing over the host activity matches what they need. The old dialog callback becomes NewTripListener, and its lambda keeps the same two parameters, autoClearUnassignedOrder and startLessEnd. The shipment model's shipmentId is probably no longer a Long, so every call to onRangeUpdated converts it with toLong(). There are four such sites, and I have to catch all of them. TripSummaryDataAdapter already does the same conversion for tripId. One edge case needs a look: if shipmentId has become a String, toLong() throws on non-numeric values. The model's type decides whether that can happen.

Other places move with this. RangeListener is being repurposed as the trip start contract, with checkOdometerAndStartTrip and startTrip. TripDetailsPresenterImpl now injects OrderListView as its view. The tab activity calls startTrip and the plain newInstance factories. I still need to confirm that the type of mTripDetailsFragmentPresenter really exposes onRangeUpdated with a Long first parameter. If it doesn't, those four sites must be pointed at the new contract method.

For tests, I want to pin down these behaviours. The first showOrders call creates the adapter from a mutable copy, and a later call routes to updateDataSet. Each start-trip confirmation passes the numeric shipment id, the trip id and the correct discard flag, which is false except in the NewTripListener path. The odometer dialog receives its completion listener before it is shown. A progress payload parses into a JsonObject and is logged without error. The dashboard navigation still applies the clear-task and new-task flags.